Failure logging for auth actions is inconsistent. The sign-up screen passes its error text to LogUtils.logAction as `errorLabel`, while the login screen uses `errorMessage`. Every screen should report failures the same way, so error analytics line up across sign-up and login.

In the sign-up fragment, a failed sign-up shows a toast. It then switches on signUpMethod and calls LogUtils.logAction with SIGN_UP_EMAIL or SIGN_UP_FB, passing it.second.message as the named argument `errorLabel`. The login fragment does the same job with `errorMessage`. So the same piece of information goes under two parameter names. I'm settling on one name, `error`, and renaming it in logAction itself, which probably lives in LogUtils and still needs a look. After that, every call that names the old parameter stops compiling, so all of them have to move together.

That covers both branches here and the three login cases: LOGIN_EMAIL, LOGIN_FB and LOGIN_FP. While editing the login `when` on TagError, I'm adding an `else -> {}` branch so it stays exhaustive. Other callers may exist and still need a search. A test should check that a failed email or FB sign-up logs the right action with the error message attached.